The screen-capture test only covers the user cancelling the capture prompt. Nothing checks what happens when the user allows it. The granted path needs to be exercised end to end.

After the prompt comes back with permission, recording should actually begin, with audio. The engine should report that it is recording, and stopping should bring that report back to not recording. This matters because capture on newer Android releases can silently fail to start. The engine's recording state can also drift from the recorder's real state, and the current test would catch neither problem.

The test `screenCaptureAsksForTheCapturePrompt` grants the storage, audio and camera permissions and checks that the overlay media-projection request is issued. It then answers with `Activity.RESULT_CANCELED` and a null intent before calling `JAVA_ScreenCapture_StopRecording`. It therefore never reaches the code that builds a `MediaProjection` and a virtual display. I rename it to `screenCaptureRecordsOnceThePromptIsGranted` and answer with `RESULT_OK` instead. The answer is an intent whose extras carry a projection binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. For that I use a small test stub, `ScreenCaptureGrant`, that can project video and audio and reports itself valid. I use the imported `Activity` rather than the fully qualified name.

Driving the granted path probably exposes two problems. First, `PDSystemRecoder.setMediaProjection` only stores the projection. On API 34 capture refuses to start until a callback is registered, so I register an empty `MediaProjection.Callback` there. Second, `PDScreenCapture.startRecording` and the stop path call `onStartRecorder`/`onStopRecorder` without refreshing `mIsRecording`. The engine's recording report can therefore lag the recorder. I set `mIsRecording` from `isRecordering()` right after each call, so it reflects what actually happened rather than assuming success.

The test should pin down these points. After the grant, `JAVA_ScreenCapture_IsRecording` and `JAVA_ScreenCapture_IsRecordingWithAudio` both return 1. A virtual display really exists, which I check by reading `mVirtualDisplay` on the recorder's `mPDSystemRecorder` through reflection, since nothing public exposes it. After stopping and idling, `IsRecording` returns 0. The earlier assertions, that the request code matches and that a pending prompt reports overlay state 2, stay as they are.